Two comments in the readable-filter test refer to the filters by names that no longer exist. They say WRAPPED_READABLE and LO_READABLE, while the assertions under them use NOT_READABLE and READ_ONLY. The comments should name the constants the test actually checks, so readers are not misled.

In ReadableFilterTest, the comment that explains the negated filter calls it WRAPPED_READABLE, but the assertions directly below use ReadableFilter.NOT_READABLE. The comment that explains the readable-and-not-writable filter calls it LO_READABLE, but the assertions use ReadableFilter.READ_ONLY. The constants were probably renamed at some point and these comments were left behind. Someone searching for the old names would find only these comments, and someone reading the test would wonder what the names mean.

The fix is to replace the stale names in both comments with NOT_READABLE and READ_ONLY. What each comment says about behaviour stays as it is: the negation keeps what cannot be read, and a writable file and a missing file both fail READ_ONLY. The asserted facts do not change either. Since nothing executes differently, no new test is needed. The old names may still appear in other comments or javadoc in the project, so a search for them is still needed.